The message screen calls `.a(...)` to subscribe to the results of `MessageApi`'s `getGetMessageId` and `readMessage`. `MessageApi` is moving to return RxJava's `Flowable`. Once it does, these calls no longer compile. Fetching a message and marking it read should keep working, subscribed through the standard `subscribe` method.

Right now `ActivityMessage` gets its streams from `getGetMessageId` and `readMessage` and attaches an `ApiSubscriber` through a method named `a`. That name is unclear, and it only matches the old `f_2` return type. `MessageApi` and `MessageApiProxy` are switching their return types to `io.reactivex.Flowable`. On `Flowable`, the call that attaches a subscriber is `subscribe`, so each `.a(...)` here becomes `.subscribe(...)`. Nothing else in this file changes: the subscriber arguments stay the same, `(true, true, this)` for the fetch and `(false, false, null)` for the silent read-mark, and so do the callbacks.

`ActivityUserMessageList` needs the same treatment. It also has a scheduler chain there, where each call has to be matched to the right `Flowable` operator (`observeOn`, `map`, `subscribeOn`), and a `LinearLayoutManager` call that needs its real name (`findLastVisibleItemPosition`). Other callers of `MessageApi` probably need the same rename and still need a look. A test should confirm that opening a message still loads its data and marks it as read.